The MIDlet's public static fields for the game canvas and the display are named `s` and `d`. These names tell nothing to anyone reading or testing the code. They should have descriptive names so that callers such as the test suite read clearly.

GameMidlet keeps three public statics: `app`, `s` and `d`. The constructor sets `s` to a new GameScreen and `d` to the Display. It then makes the screen current. `showAlert` pushes an Alert through `d`. Of the three, `app` is the only name that says what it holds. The one-letter names make code that uses the fields, like `GameMidlet.s.keyPressed(...)` or `GameMidlet.d.getCurrent() == GameMidlet.s`, hard to follow. I am renaming them to `screen` and `display`. That matches the types and reads naturally at each call site. I keep them public static fields and do not add getters, because the tests reach them directly and the style elsewhere is plain fields.

This is a pure rename with no change in behaviour. The main risk is a missed reference. The test class uses `GameMidlet.s` and `GameMidlet.d` in many places: the startup await, the black-screen check, key handling, the alert test, cropImage, splitFrames and soft-key quit. All of these have to move to the new names. Other code in the project that touches these statics, probably GameScreen or GameCanvas, still needs a search. The existing tests are enough to pin this down: they should compile and pass unchanged apart from the renamed references.